TemplateMessage still exposes its derived values, the template action and sponsor, as JsonIgnore'd getter functions, unlike the property style the other model classes are moving to. I want them as read-only Kotlin properties (callers use `templateSponsor`) that still never appear in JSON binding.

Today `getTemplateAction()` and `getTemplateSponsor()` are plain functions marked `@JsonIgnore` that read `item?.template?.action` and `item?.template?.sponsor`. I am turning both into computed `val`s with `@get:JsonIgnore`. That is the right target because these properties have no backing field, so only the getter exists to annotate. `nestedItemType` already ignores its getter; I will put `@JsonIgnore` straight on the `get()` instead, which should target the same getter.

For the action I keep a `getTemplateAction()` function that delegates to the property, since callers probably still use it. The property getter would compile to that same JVM name, so I rename it with `@get:JvmName("templateActionProp")`. The sponsor gets no such wrapper, so Kotlin callers of `getTemplateSponsor()` must switch to `templateSponsor`; those call sites still need a look. A test should serialize a TemplateMessage with a populated template and check that neither templateAction nor templateSponsor shows up as a key. It should also check that both accessors still return null when `item` or `template` is null.